The image-source type constant that means "this source is a color string" is named as if it were a file. Every consumer that paints a background color reads as though it handles files, which invites misuse. The constant should be named for what it actually represents.

In ImageItem, when the source's input type equals ImageSource.TYPE_FILE, no bitmap is fetched. Instead the view's background is set by passing imageSource.url to Color.parseColor. So value 3 really marks a color string held in url, not a file. FlexItem, Page and ImageButtonItem treat it the same way. I'll rename the constant in ImageSource to TYPE_COLOR and keep the value 3, so anything that stores or compares the raw integer behaves exactly as before.

Adding a new constant beside the old one would leave two names for one meaning, so a plain rename across all users is cleaner. The compiler will flag any reference I miss. Every site changes only its name: ImageItem's bitmap skip and color branch, FlexItem's normal-background selection and color branch, Page's layout background, and ImageButtonItem's normal, selected and reset paths. Behavior doesn't change, so an existing rendering test of a color-backed item should still pass without edits. It's also worth checking whether anything compares against the literal 3.